Two behaviours of the value editors have no tests guarding them. In an integer-range editor with a minimum width, typing a low or high value near the configured min or max should make the value just typed give way, so that both ends stay inside the limits. In a table editor, importing rows from a file and then deleting rows before saving should still remove the deleted rows' stored entries. Today a regression in either would go unnoticed and could silently store out-of-range ranges or leave stale rows. These behaviours need tests.

ValueIRange reads R.MIN, R.MAX and R.MIN_RANGE and keeps low and high at least the minimum width apart. The case I care about is an edit at the edge. With limits -10 and 10 and a width of 4, entering 9 as the low value would normally push high to 13. Instead, high should stop at 10 and low should give way to 6. The mirror case follows from entering -10 as the low value and then -9 as the high value. Low cannot be pulled to -13, so high should become -6 while low stays at -10. I also want to check the persisted form after updateValue, which should be "-10;-6", so the test covers what gets saved and not only the fields.

For ValueTable, the risk is in how the import path interacts with saving. updateValue probably removes stored row keys that lie beyond the current row count, using a remembered count of rows that were stored. If an import reset or overwrote that remembered count, later deletions could leave T.0001 and T.0002 behind in the properties. That is the regression this test should catch. I still need to check exactly where the count is kept.

The table test starts with three stored rows. It imports a file containing one row with a new key, z. Because the key differs, the table should grow to 4 rows rather than replace an existing one. The test then deletes rows 3, 2 and 1 on the EDT, working from the last row back so the indices stay valid. After updateValue, T.0000 should remain "a|1", and T.0001 and T.0002 should be gone. To drive the import I reuse the existing helpers. Modal.later clicks btImport, choose fills in the selection expression and the file, Modal.answer confirms, and Modal.result waits for the import to finish.

The import file is written into the tmp directory with Files.writeString, so the test needs the java.nio.file.Files import. No production code should need to change if both behaviours already hold. If either test fails, that failure points at the code to fix.